On the numeric keyboard, once a decimal separator has been typed and then deleted with backspace, the dot key stays dead until the entry is cleared. The user cannot re-enter a decimal after correcting a typo. Backspace should restore the ability to type the separator whenever the current value no longer contains one. The keyboard should also avoid keeping the hosting Activity alive through a stored context reference. Tablet detection for key sizing should keep behaving as it does today.

Right now the Dot case only appends a separator when mIsDecimal is false, after first setting it true. The comment says only clear() resets it, so backspace never does. If a user types "3.", deletes the ".", and presses the dot key again, nothing happens. The fix is to recompute mIsDecimal from the actual value during the Backspace handling: check whether mValue still contains getDecimalSeparator() as a string. Deriving the flag from the buffer is more robust than trying to detect whether the deleted character was the separator, and it covers any path that trims characters there. I place the recomputation just before onBackspacePressed, after the earlier branch has edited mValue. Whether that ordering is right depends on where the character actually gets removed, and I still need to confirm that. The decimal separator is only set up for an Activity context; otherwise it stays 0, so the check should be harmless in that case.

I also move setDecimalSeparator(settings.getDecimalSeparator()) to the top of the Activity block, before the key views are built. That way the separator is known before the keys are added and before anything could query it.

mContext currently holds the passed context, often an Activity, which can leak it. I switch it to the application context. The one visible use, DeviceUtils.isTablet(mContext) when sizing backspace keys, changes to getContext() so it keeps using the view's own context. A test should type digits, the separator, then backspace, press dot again, and expect the separator to appear. It should also check that after backspacing a plain digit while a separator remains, the dot key stays blocked.